The five-grid fields on the name chart are called index1–index5, element1–element5 and digit1–digit3. Their order doesn't match the grids they hold: index2 is the earth grid and index3 is the person grid. This makes readers and callers like the result screen easy to get wrong. The fields should carry names that say which grid each one is.

Right now ShowActivity builds its grid arrays in the order index1, index3, index2, index4, index5, with the elements reordered the same way. That shuffle is the only thing that lines them up with the labels 天格, 人格, 地格, 外格, 总格. It works, but only someone who knows index3 means the person grid can check it. The cause is positional naming in BaZiChart. I'd rather rename the fields by meaning (heavenGrid, personGrid, earthGrid, outerGrid, totalGrid, plus the matching Element and Digit names) than add comments or accessor methods around the old names. Renaming makes the mismatch impossible to repeat.

This is a pure rename, so output must not change. The arrays here should then read in natural order. The constructor parameters firstGood/secondGood become surnameLength/givenLength. NameResultFragment's Tg entry has to move to heavenGrid. Other readers of these fields probably exist and still need a search. A test should pin the displayed grid numbers and elements for a known one- and two-character surname, so any mix-up between earth and person shows up.